Config string lookups are spread across several helpers: ConfigUtils, ConfigStore and ConfigHelper in the config package. Callers reach the same kind of value through different classes, and one caller even uses a differently named method. We want every screen that reads config values to go through the single shop config utility in app.config2, so lookups behave the same everywhere and the old helpers can eventually be retired.

In TermsAndConditionsActivity, rows whose description text contains "a href" get a URL substituted into it with String.format. The notices row uses the AppNotices/App_Notices key, privacy tracking uses PrivacyPolicy/Privacy_Policy, advantage card uses TermsAndConditions/Terms_Conditions, and offers uses Account/AccountURL. Each URL is fetched today via ConfigUtils.lookupString. Elsewhere other keys are read through ConfigStore.lookupString, ConfigStore.getString or ConfigHelper.lookupString. That inconsistency is the problem. The fix is to point all of these at app.config2.ShopUtils.lookupString with the same section/key pairs. ShopUtils also replaces ConfigUtils.openShopOrHolding where that is used.

The section and key strings stay exactly as they are, so the substituted URLs should come from the same config entries. I should still check that ShopUtils.lookupString returns the same value, including for a missing key. A null going into String.format for an "a href" row could render differently. The Klarna branch gets no substitution, so it is unaffected. A test should check that each of the four rows formats its text with the value configured under its key. Other callers across the project change at the same time, and the old config imports get dropped wherever they are no longer used.